Two presenters, NewActiveFragmentPresenter and ExperiencePresenter, each carry their own private copy of the same small helper. It turns a response's JSON payload into a string, or gives an empty string when the payload is missing. The copies are identical, so any change to the rule would have to be made in several places and could drift. I want this one conversion to live in a single place, next to the response type it belongs to. Every presenter should then use that shared behaviour, and what the views receive must not change: the payload's text, or "" when there is none.

Right now each presenter's _onNext callbacks pass dataText(data) to the view, along with data.msg and data.code. In NewActiveFragmentPresenter those views are receiveTask, receiveGift, shareTaskPic, updatePetName and getMouthsTask. dataText is a private static method at the bottom of each class. It returns "" when data.data is null and data.data.toString() otherwise. The same method is copied into ExperiencePresenter. The rule has nothing to do with either presenter; it is purely about BaseHttpResponse, so that is where it should live.

I'll add an instance method, dataText(), to BaseHttpResponse<T> with the same body: null data gives "", anything else gives toString(). Each call site then becomes data.dataText(), and both private copies are deleted. I prefer an instance method on the response over a shared static utility class. It reads naturally at the call site, needs no extra import, and works for any T, not just JsonObject. For a JsonObject, toString() still produces its JSON text, so the output is unchanged. BaseHttpResponse already overrides toString() to serialise the whole response with Gson. The new method must not be confused with that: it covers only the data field, and I'll state this in its doc comment.

The null case is the main edge case. A missing payload must still give the view an empty string, not null or "null". Other presenters may have their own copies of this helper; those probably need checking and switching too. A test should build a BaseHttpResponse with null data and assert that dataText() returns "". It should also build one with a small JsonObject and assert that the result equals that object's toString().